The holiday page talks to the app through a JavaScript bridge named "tmbjFunction", which the page uses to download, install and report clicks on apps. On Android before 4.2, that bridge hands the page every method of the whole activity, far more than it needs. From 4.2 on, the three bridge calls need to be explicitly exposed to keep working. We want the page to reach exactly those three calls and nothing else of the activity.

Right now the activity registers itself as "tmbjFunction" on every Android version, and its bridge methods openUrlOrDownload, installApk and reportAppClick carry no annotation. Below JELLY_BEAN_MR1, the WebView uses reflection, so any script on the page can call any public method of the activity, along with whatever it inherits. From 4.2 the WebView only exposes methods marked @JavascriptInterface, provided the app targets that level, which it probably does. So the three methods the page actually relies on may already be invisible to it there. Marking those three methods with @JavascriptInterface keeps exactly the intended surface on newer devices.

There is no way to limit what the page can reach on older versions while still passing the activity itself. So I only register the interface when SDK_INT is at least JELLY_BEAN_MR1. The cost is that on pre-4.2 devices the page loses download, install and click reporting. The page probably needs to cope with tmbjFunction being undefined, and that still needs a look. The same version gate belongs in FMWebviewActivity around its "taobaojsreturn" registration. Whether that activity's callback methods carry the annotation still needs a look too. A test should check two things on API 17 and above: the three methods can be called from page script, and other activity methods such as onClick cannot. On an older emulator, tmbjFunction should not exist at all.